The root focus key handler works, but it is hard to read and review. Focus directions, the key-down event type and the fallback platform direction appear as bare integers. Parameters carry meaningless names such as view2 and j. Leftover locals add noise. Anyone checking whether Tab, arrows, Enter or Back map to the right focus move has to decode numbers by hand. Please make the handler self-describing, with readable names and meaningful values in place of literals, while keeping key handling, focus search, the platform fallback and measurement behaving exactly as they do now.

Today moveFocusOnKey maps a key code to a FocusDirection by building it from raw integers: 2 for navigate-previous and Shift+Tab, 1 for navigate-next and Tab, 4 for right, 3 for left, 5 for up, 6 for down, 7 for center/Enter, and 8 for Back/Escape. It then bails out unless the event type is 2. It lets an attached focused node try dispatchEmbeddedFocus, and runs focusSearch with the embedded view's focus rect. Only when that search returns an explicit false does it fall through. In that case, for codes 1 and 2 only, it asks the platform FocusFinder for the next view, falling back to direction 2 when toAndroidDirection has no mapping. The existing comment above the direction chain is the only key to what the numbers mean.

Nothing is functionally broken. The need is purely legibility. A reviewer cannot tell from `new FocusDirection(7)` that this means Enter, or from `typeOf(keyEvent) != 2` that this is the key-down check. I want every literal replaced by a named value: FocusDirection.Previous, Next, Left, Right, Up, Down, Enter and Exit for the directions, KeyEvent_androidKt.KeyDown for the event type, and View.FOCUS_FORWARD for the platform fallback. This has to be a pure substitution, so each name must carry exactly the number it replaces. The mapping comment gives Previous 2, Next 1, Right 4, Left 3, Up 5, Down 6, Enter 7 and Exit 8, and I need to confirm the FocusDirection constants match. Android's FOCUS_FORWARD is 2, which matches the current fallback. The KeyDown constant probably also holds 2, but that needs a look before I rely on it. If any constant differs, the refactor silently changes behaviour, so that check is the real risk here.

I also want to tidy the names. The constructor parameter becomes owner. The view2 local that aliases this.owner goes away, and the method reads the field directly. That is equivalent because owner is final. The int i becomes focusDirection. The measure parameter j becomes constraints, and the temporary result variable is dropped in favour of returning layout's value directly. The directionTable local that reads FocusDirectionMapping.table is never used, so I remove it. I should check that reading the table has no side effects worth keeping; since it only reads a static field, it probably doesn't matter. I considered moving the nested if/else ladder into a flatter form or a switch. KeyCodes.matches takes long codes compared by a helper, though, so a switch doesn't fit cleanly. Restructuring the control flow also widens the review surface for no readability gain over named constants, so I leave its shape alone.

Edge cases are the ones already present and must survive unchanged. An unmapped key returns false before the focus owner is touched. Non-key-down events return false. A null focusSearch result counts as handled. For Next and Previous, a FocusFinder hit other than the owner returns false so the platform moves focus, otherwise takeFocus decides. The equality check nextView.equals(owner) keeps comparing against the owner object, as before.

Other changes are limited to supporting the names: the KeyEvent_androidKt import here, and the FocusDirection constants wherever that type is defined, if they don't already exist. Callers of the constructor are unaffected, since only the parameter name changes.

A test should pin the key-to-direction mapping, with each key, including Shift+Tab, yielding the expected FocusDirection value. It should check that key-up events are not consumed, and that the Next/Previous fallback calls FocusFinder with FOCUS_FORWARD when toAndroidDirection returns null. Measure should still report the child's width and height unchanged.